When I open a page such as General over the "me" tab and then switch to another tab, the pages opened over the first tab stay on the back stack. The screen, the top fragment and the title no longer match the chosen tab. Switching tabs should close those pages, so the new tab shows its own fragment and title.

In FragmentTabActivity's tab-change handling, each tab's fragment is added once under its tag and then hidden or shown. Fragments opened over a tab go on the back stack, but nothing clears that stack when the tab changes. After a switch, the old tab's pages are still stacked on top. getTopFragment then probably returns the stale page, and the title and tab-bar visibility follow that page instead of the new tab. The fix is to pop the whole back stack inclusively, immediately, before the hide/show transaction runs. Using the immediate form means the pops settle before I hide the old tab fragment and show the new one. I will also update the class comment so it says the stack empties on a tab change.

The early return when the tab is already current, or is unknown, stays as it is. That way, reselecting the same tab leaves its pages alone. In MeTest, after opening General from the user tab, I switch to "我的文档" and check three things: the back stack entry count is 0, the top fragment is a UserDocFragment, and the title reads "我的文档".